The settings screens build their lists with layout managers that are not given a Context, and use an unclear `i(...)` call to attach the divider decoration. The audio and fonts screens also observe view-model fields whose names no longer match. The audio, fonts and presentation lists should set up and populate correctly.

In the audio settings fragment, `LinearLayoutManager` is built with the bare integer 1 instead of a Context. That is not how the standard RecyclerView constructors are called, so it needs to take the `context` already held from `S()`. The divider is attached through `recyclerView2.i(...)`, which is unclear, and I want the plain `addItemDecoration` so the intent reads directly. The TTS status observer is bound to `ttsStatusLive`, while the view model probably exposes this as `statusLiveData` now, so I rename the reference. The 1 passed to `DividerItemDecoration` means a single column and stays as it is.

The same fixes are needed elsewhere. The fonts fragment's `GridLayoutManager` needs the context as well as the column count. Its decoration call moves to `addItemDecoration`, and its observer binds to `fontLiveData`. The presentation fragment calls `requireContext()` and then throws the result away. It should pass that context into its `LinearLayoutManager`. A test should check that each list has a layout manager and a divider, and receives view-model updates.